The mod registers only its items, and no Digimon entity type is registered. A Digimon can't be summoned by its id (digimobs:<line>) or spawned the way the game does. Each of the lines should be registered under the mod's id with its attributes, so the game can spawn and run them.

Right now the Digimobs constructor fetches the mod event bus and registers only ModItems.ITEMS on it. No entity types are registered, so nothing answers to an id like digimobs:gaomon. Without the attribute event, a living type would also have no attributes when spawned. I'll hold the bus in a local IEventBus, register the items and the new entity-type deferred register on it, and listen for EntityAttributeCreationEvent. In that listener, every type in ModEntities.DIGIMON gets the attributes built from the base Mob attribute builder. Because the listener walks the shared list, a line added later gets attributes without any further edit.

The host example and TestWorld need to post the attribute event after registration. They should also spawn through the registered type rather than constructing DigimonEntity directly. The test should check that 17 types are registered, that each one is the one looked up by id, and that each spawns a Digimon whose internal name matches its line.